The rating-prompt chain's button listeners are built on in-project dialog types, DialogButtonCallback and SortDialog, with unclear names. The app's dialogs should instead run on the material-dialogs library's own dialog and callback types, so that the code reads clearly and matches the library the app already builds with.

Today ConfigureUiListener extends DialogButtonCallback, and its onPositive and onNegative take a SortDialog. A yes goes on to RateDialogHelper.showDesignDialog, and a no jumps to RateDialogHelper.checkUpdateProblem, skipping the rest of the chain. The callback and dialog types are the problem, not the behaviour. What is needed is to move to MaterialDialog.ButtonCallback and MaterialDialog and swap the two unnamed imports for the library class. Both method bodies stay exactly as they are. I am not adding an adapter over the old types, because one import per listener keeps each file simpler.

The sibling listeners have to move at the same time: DesignListener, FloatingButtonListener, UpdateDialogListener, and DeleteConfirmListener with its DialogCallback. So do the builders that wire them up, such as StatusesFragment, which will use MaterialDialog.Builder. Otherwise the override signatures will not match the callback each builder expects. The code that builds this chain inside RateDialogHelper still needs a look to be sure it passes a MaterialDialog builder. A test should check that positive opens the design dialog and negative calls checkUpdateProblem.